The thread-handling code has misleading leftovers: a counter in clear() that looks like it walks an index but never changes, a thread variable set to null and then reassigned, and an XML loading loop that does nothing. Readers get confused. Tidy these without changing behaviour.

In clear(), cnt starts at 0 and is never incremented, so every call is effectively readThread(0). The loop keeps taking the thread at index 0 and deleting it until readThread returns null. The counter suggests an index walk that never happens, so I drop it and pass 0 directly. That states what the code already does. The loop still ends only when mStorage.delete actually removes the thread at index 0, exactly as before; this cleanup neither fixes nor worsens that. In newThread, declaring thread as null and assigning it on the next line adds nothing, so I declare and construct it in one statement.

The XML unserializer has the same kind of dead code. Its iterator comes from listIterator(threads.size()), so it already starts past the last element. The hasNext loop never runs, and I remove it. Threads are still read in reverse through hasPrevious. A test should check that clear() empties storage holding several threads, that newThread still writes one thread, and that loaded threads keep their reverse order.